A few spots in the isyeri service code have small clutter. There is a local variable that only feeds a setter once, and a redundant cast on a list result. This is a tidy-up that should make those spots easier to read without changing behavior.

In IsyeriService, the merkez flag is computed into a local boolean merkezMi only to be passed straight to isyeri.setMerkez. The call to BDParameterizedList.getInstance().list(...) is wrapped in an explicit (List) cast before being assigned to a List. Neither adds anything. The temporary has no other use, and the cast is probably redundant if list already returns a List type. I still need to check its declared return type, or the compiler will complain. The same temporary-then-setter pattern sits in IsyeriDegerlendirmeService around setIsyeriSayisi, so I am inlining that one too.

I am leaving the other locals, like the Long uye one, and the comment about the date pattern alone. This is not meant to be a wider rewrite. The argument expressions stay the same, so the setters receive the same values. The only thing to confirm is that the code still compiles. Existing tests on the isyeri loading and evaluation paths should pass without changes.